Date formatting in the adapters goes through `DateFormatter.convert` in some places and `DateFormatter.formatDate` in others. This makes call sites inconsistent and harder to follow. Every adapter that formats server timestamps, including the merchant consult list, should use one uniformly named date-formatting entry point.

Right now `MerchantConsultAdapter` calls `DateFormatter.convert(orign, orignFormat, fm)`. It does this in `formatTime` to turn a server time of the form "yyyy-MM-dd'T'HH:mm:ss" into "HH:mm", and again when it builds the "yyyy-MM-dd" date label. `ConsultListAdapter` and `RedPacketOpenDetailAdapter` use the same `convert` name. `OrderProcessAdapter` calls `formatDate` with two arguments. The helper is being unified under a single name, `format`, with the two overloads told apart by argument count. Every caller has to move to it, or the build breaks once the old names go away.

In this file that means switching both calls to `DateFormatter.format` and passing the same three arguments. The format strings stay as they are, so the displayed output should not change, as long as the new `format` keeps the old conversion logic. Other files need the same treatment. `ResourceUtil.formatString` is also being renamed to `getString` in other adapters and fragments. Any test should check that "HH:mm" and "yyyy-MM-dd" output is identical to before for a sample timestamp.